The user route screen no longer matches the reworked user route view model and base route fragment, whose options property, options setup call and overridable via-selection hook now have different names. It needs to follow them so it compiles and keeps navigating as before.

Today this fragment reads `viewModel.plannerOptions` when navigating to locations and to route options. It overrides `navigateToRouteOptions` and pushes `args.plannerOptions` into the view model with `setPlannerOptions` on every `onViewReady`, whatever `initialState` is. The shared base fragment now wires `onSelectVia` to `::resetPlannerOptions`, and the view model probably exposes `options` and `initOptions` in place of the old names. `EditUserRouteFragment` is being moved to the same names, so I'm doing the same here rather than keeping aliases in the view model. That keeps both subclasses consistent with one base contract.

Behaviour must stay the same. The override still navigates with `actionToRouteOptions`, passing the current options, even though its name now reads as a reset. Both navigations are still skipped while `options` is null. The options setup still runs on every `onViewReady`. A test should pin down three things: navigation passes the exact options object when it is non-null, nothing happens when it is null, and `initOptions` receives `args.plannerOptions`.